When the server answers with an error status or an empty list, several screens are not tested for what happens next. These are the pharmacy upload on the medicine information screen, profile update, address list and update, order list, and notifications. We want tests that show the progress dialog closes and the user stays on the current screen, so that a failed request cannot leave a spinner hanging or move the user on.

Today the medicine information tests cover the happy path and the call button, but nothing covers the server rejecting the upload behind tvSelectPharmacy. If the response handling only closes the progress dialog on success, a 500 would leave the dialog showing forever. Worse, it might still start the next activity. I want a test that chooses rbAllMedicine and checks cbTermsCondition so the upload actually fires. It then answers every request with status 500 and an empty body, and waits until ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that no activity was started.

I don't want each test class to stand up its own fake server. The shared helper answering in NotificationFragmentTest points api.base.url at a local HttpServer and resets the RestClient singleton, and closing it restores the old base URL. I use it with try-with-resources here. The similar tests for edit profile, addresses, orders and notifications rely on it too. An empty body is the awkward edge case, since the handler passes -1 for it, so no body is sent. The app code may need its error branch fixed so that the dialog is dismissed. That still needs a look.